The pencil settings screen gets its service connection from a generic dispatcher built with an opaque numeric selector (12). It is unclear which behaviour that number chooses. The screen should own a clearly named connection tied to this activity, so its service callbacks are readable and maintainable.

Right now PencilSettingActivity sets its serviceConnection property to ServiceConnectionDispatcher(this, 12). That is a shared class from the landeto package, and it picks its behaviour from an integer. Nothing at this call site says what 12 means. Anyone reading the activity has to open the dispatcher and follow the branch for that value to learn what happens on connect and disconnect. I plan to give the activity its own PencilSettingServiceConnection that takes only the activity. The behaviour that case 12 selects now moves there, so the callbacks sit next to the pencil screen's fragments.

The landeto import goes away from this file. The dispatcher's branch for 12 probably becomes dead code, which needs a look. So does any other caller that passes 12. The new class has to match what that branch does now, including the fragment switching between PencilLoadingFragment and PencilOnlineFragment, if that is where it lives. A test should bind the activity and check that connect and disconnect produce the same screen state as before.